On the nearby stops map, tapping the info window of a stop can open the wrong stop's detail page. Stops are matched by name, so when several nearby stops share a name, whichever one comes first opens instead of the one tapped. The blue accuracy circle around the user's location also shows a wrong fill instead of being transparent. Each tap should open exactly the tapped stop, and the circle should have no fill.

Today `onInfoWindowClick` walks `nearbyStopList` and opens the first `BusStop` whose `getStopName()` equals `marker.getTitle()`. The existing comment already admits the problem: stops sharing a name open whichever one the HashSet iterates to first. Making the title unique or matching on coordinates would be fragile. Instead I will attach each stop to its own marker with `setObject` when the markers are added, and compare `marker.getObject()` by reference in the click handler. To do that, the add loop has to become index-based, so that `markerOptionsList.get(i)` pairs with `busStopList.get(i)`. This only works if `markerOptionsList` is built in the same order, one entry per stop of `busStopList`, which the building loop probably does. I still need to confirm that it skips no stops. I also need to check that the instances in `nearbyStopList` are the same objects as those in `busStopList`, because a reference comparison fails on copies.

Separately, `radiusFillColor` expects an ARGB colour int, but it is being passed `android.R.color.transparent`, which is a resource id. The resource id is read as a colour and gives a visible fill. Passing `Color.TRANSPARENT` fixes this.

A test should place two stops with the same name on the map, tap each info window, and check that each opens its own `BusStop` in `BusStopDetailActivity`. It should also check that the accuracy circle has no fill.